With a fixed crop ratio such as Square, dragging a crop corner inward picks the wrong side to follow. Pulling a corner mostly sideways makes the crop follow the side that barely moved. A corner drag should follow whichever side changed more, whether growing or shrinking.

In `ImageTransform`'s drag handling, a corner decides which side leads by comparing `width / cropWidth` against `height / cropHeight`, and the horizontal side wins when its ratio is at least as large. That only measures "changed more" when both sides grow. When a corner is pulled inward, both ratios fall below 1, and the larger ratio belongs to the side that changed less. Take a square crop on a 400×300 image with the bottom-right corner dragged by -0.25 horizontally and -0.05 vertically. The width ratio is well below the height ratio, so the height leads and the sideways pull is mostly lost. A growing side paired with a shrinking side is also misjudged when the shrinking side changed more, because the growing side always wins.

I'll compare how far each ratio is from 1 with `abs`, which needs the `kotlin.math.abs` import. Pure growth behaves exactly as it does now. Ties still go to the horizontal side, and edge drags are untouched. The test should pin the inward corner case: after that drag, `cropWidth` is 0.5 and `cropHeight` is 2/3.